The Robolectric screen tests each carry their own copies of small helpers: fetching the account store with AccountStore.getInstance(Ui.app()), tapping list rows by text, reading a screen's list, pressing back, and spelling out the expected outgoing SMS as "30001717: " plus the body. The duplicates drift apart and clutter every test class. The tests should instead rely on one shared set of helpers in the common test utility. Then a change to the bank number or the store lookup is made once, and the tests read as plain steps.

The reply tests reach the store through AccountStore.getInstance(Ui.app()) in two assertions: one checks that history stays empty when the SMS comes from another number, and one reads the first history entry's text. The fee-confirmation test compares Ui.sms() against the literal "30001717: acc7261", so the bank short number and the separator format are hard-coded. Other classes copy the same patterns. SettingsTest has its own tap, rows and theme helpers and a store field. AccountServicesTest has store() and openRow. StartScreensTest has menu and back. Because the shared Ui utility is the obvious home, I am adding store(), sent(body), tap, list, row and error there rather than building a base test class. A base class would force inheritance on tests that only need one or two calls.

For this file that means dropping the AccountStore import and calling Ui.store() and Ui.sent("acc7261"). sent has to produce exactly what Ui.sms() reports for an outgoing message, so it must keep the "30001717: " prefix format. The deliberate "0930001717" and "+9830001717" sender strings in the ignore test stay literal, since they test number matching. The assertions themselves keep their meaning. If each test still passes with the same expectations, the helpers are equivalent to the code they replace. I still need to check the other test files for leftover copies.